The order-confirmation test that checks the order handed to the payment screen reads the order from the payment activity after it is launched. It should check the order carried by the launch request itself, before the payment screen is started. That way the total and count assertions stand on their own and do not depend on the payment screen being brought up.

Right now the test clicks confirm, waits until `shadowOf(confirm).peekNextStartedActivity()` is non-null, then calls `next(confirm, HybridPayment.class)` to build the payment activity. It pulls `orderBean` out of `hybrid.getIntent()`. The order assertions therefore run only after the `HybridPayment` activity has been created. What I want to verify is what the confirm screen puts in the intent: a total of `MoneyUtils.format("250")` and an order count of "2". So I read the serializable extra straight from the peeked started intent, which the `settle` call already waits for.

I still need `hybrid` for the displayed `tv_payMoney` check. I keep calling `next` but move it after the order assertions. Peeking does not consume the intent, so `next` should still find it, though I should confirm that `next` does not rely on anything the earlier call order set up. No other code has to change.